The station detail screen never shows real detail for a station. The fetch is gated on `station.id` but sends `station.stationId`, so it can be skipped or hit the wrong record. The map section also reads the wrong image list from the station content, so station maps stay empty. Opening a station should load its master data and show its map images.

Right now `fetchStationDetail` checks `station.id.isValid()` and then calls `stationViewModel.getMasterDataStation(station.stationId)`. The check and the argument use two different fields. A station can pass the id check and still send an empty or wrong key, or fail the check even though it has a usable key. The master-data endpoint is keyed by the station's xid. So the guard and the argument should both use `station.xid`, with a plain `isNotEmpty()` check. That keeps the rule that a missing or default station never triggers a fetch. Once nothing else uses the `isValid` extension import, it can be dropped. I'm not switching to `stationId` alone, because that is not the key the endpoint expects. A default `Station` probably carries an empty xid, which the emptiness check covers.

In `setupViews`, the map section reads `station.content.images`. The map URLs live in `content.mapImages`, so both the emptiness check and the URL mapping should read that field. The empty state with `label_message_no_data` and the URL-only hand-off to `mapStationAdapter` stay as they are. I still need to check that the station model actually exposes `xid` and `mapImages`. A test should confirm that `getMasterDataStation` receives the xid and is not called when the xid is empty. It should also confirm that a station with map images shows content and one without shows the empty message.